In the JBE labour attendance screen, the rows for labours without tools do not give a working shift picker and attendance status. Each row should let me pick a shift, mark the labour present, and show the saved status when the list is opened again.

WotLabourAdapter.onCreateViewHolder calls ItemEditBinding.inflate. That always inflates the one layout the ItemEditBinding class was generated for, which is probably not the labour-without-tools row. So the rows probably lack, or badly bind, the shift number and status views. I want the adapter to inflate R.layout.post_jdr_cl_wot_grid_view through DataBindingUtil.inflate, still typed as ItemEditBinding, so the ViewHolder and its click wiring stay as they are. Making a separate binding class and holder would copy the adapter logic for little gain.

DataBindingUtil resolves binders through DataBinderMapperImpl. For a layout id it has no mapping for, it returns null, and the cast binding would fail. So the mapper needs a case that sends post_jdr_cl_wot_grid_view to the binder for post_jdr_cl_grid_view. That only works if the wot layout has the view ids that binder expects, which I still need to check.

A test should open a job with two labours without tools and check both start as "Absent". Tapping the status before choosing a shift should show the shift toast. After picking "General shift (holiday)" and confirming for each labour, reopening the list should show both as "Holiday".